In the LOF transfer order screen, the submit button's enabled state falls out of sync with the inputs. It is not refreshed when the out or in fund code is edited, or after a submit clears the in side. The button can then stay enabled for an incomplete order. Also, rebuilding the keyboard setup leaves the previous soft keyboard in place. The button should always reflect the current inputs, and the old keyboard should be cleaned up.

The out-code text watcher copies the field into stockCode and then clears outCodeResolved, outName and secuId2. The in-code watcher does the same for inCode, inCodeResolved and inName. Neither one calls updateSubmitButton2, so the button keeps whatever state it had before the edit. The submit-success path has the same gap. It nulls outName, inCode and inName but never resets inCodeResolved and never refreshes the button. Its comment also claims stockCode is kept, which misleads: the message's OK (onOkClicked) probably resets the whole form, out code included, so I'll fix the comment too. Separately, the setup code assigns a new SoftKeyboardManager to keyboard without destroying the old one when the setup runs again. I'll call destroy on a non-null keyboard first.

My plan is to call updateSubmitButton2 in each watcher right after the code field is read, and in the submit path after the resolved flag is reset. One thing I still need to check is whether updateSubmitButton2 reads the resolved flags. If it does, calling it before those flags are cleared means it sees stale values for that one evaluation. Moving the call after the flags are cleared would be more robust. A test should edit each code after it has resolved and check that the button disables. It should also submit and check that the button is disabled and inCodeResolved is false, and rebuild the view and check the old keyboard is destroyed.